Responses that are pretty-printed JSON, with newlines or tabs between tokens, currently fail to parse. Raw newlines and tabs inside string values must still be accepted. Both layouts should parse, including a top-level array that begins after leading whitespace.

The handler currently replaces every "\n" with a backslash-n and every "\t" with a backslash-t across the whole body, then trims. Inside string values that is correct. Between tokens it is wrong: it turns plain whitespace into a stray backslash-n outside any string, which JSONObject rejects. It also defeats the trim, because a leading newline becomes two visible characters that trim does not remove. In that case a body such as a newline followed by "[" is never seen as an array, so it never gets the {"data": [...]} wrapping.

I will keep a single pass but track whether I am inside a string. Each unescaped quote toggles the state, and raw newlines and tabs are escaped only while inside. A backslash inside a string is copied together with the next character, so an escaped quote does not flip the state. Outside strings, newlines and tabs pass through unchanged as whitespace, and the trim then works as intended.

Tests should cover a pretty-printed object, a pretty-printed top-level array with leading whitespace, a string value holding a raw newline and tab, and a string with an escaped quote followed by a raw newline.